The runnable that hands a cached or fetched typeface back to a font callback has the unclear name c_2 in androidx.core.app. Readers of TypefaceCompat and other callers cannot tell what it does. It should carry a name that says it delivers a font result, with behaviour unchanged.

In TypefaceCompat, when FontRequestWorker.typefaceCache already holds a typeface for the request key, the code posts androidx.core.app.c_2 onto callbackExecutor, passing callbackHolder, the cached typeface and the selector 19. It does this in two places: the single-request path and the multi-request path. A similar call in SyncDaoImpl delivers payloadValue the same way, and the failure path there already uses a descriptive name, FontRetrievalFailedTask. The opaque name c_2 hides that this is the success twin of that task. I am renaming the class to FontDeliveryTask. I am not creating a separate class for this one use, because the constructor and the selector 19 suggest the class is shared by several tasks picked by that number.

This is a rename only. The arguments, the selector, and the order of execute() and the typeface assignment all stay the same. Every other reference to c_2, including the class declaration and any other callers, still needs a look so the build compiles. A test can check that a cache hit still calls the callback with the cached typeface through the executor.